The address update screen is out of step with the shared code it builds on. Its presenter factory has an unclear name that no longer matches what the base list fragment expects. Its credit request flags and personal-credit analytics event also go through calls that differ from the current model and analytics classes. It should build against those classes again, and what it submits and tracks must stay exactly the same.

Today AddressUpdateFragment overrides a presenter factory called Cj() that returns a PostalCodePresenter. The sibling AddressFragment is moving to providePresenter(), so I rename the override to match. In the submit path the fragment sets validaCreditoInmediato on updateDatasRequest by plain assignment: true or false from the "validaCreditoInmediato" argument when that key is present, and false when it is absent. It also sets isCredito, nuevoCatOcup and tipoProducto on every submission ("24" for personal credit, "10" otherwise). For personal credit it sends CREDIT_TAG_8 through CreditPersonalAnalytics.sendPersonalCreditDetail with "personal_2" and the origen argument as a string.

The plan is to route the two explicit argument branches of validaCreditoInmediato, and nuevoCatOcup, through the request's withValidaCreditoInmediato and withNuevoCatOcup builders. I also call trackPersonalData in place of sendPersonalCreditDetail, in the same way the payment-order screens are moving to instance trackEvent calls. I drop the return values of the with-builders, so they probably have to mutate the request in place, and I need to check that. The absent-key branch, isCredito and tipoProducto keep direct assignment. A test should pin down validaCreditoInmediato for the key set to true, set to false, and absent. It should also check that nuevoCatOcup is true, that tipoProducto is "24" or "10", that the personal-credit event still carries CREDIT_TAG_8, "personal_2" and the origen string, and that providePresenter returns a PostalCodePresenter.